Searching the success list breaks the pairing between the English and the other-language entries. When I type in the search box, only one of the two lists (En or Oth) is narrowed, and the other keeps every entry. Rows that show one language's title next to the other language's content, or that open the wrong item, come from that mismatch. Whichever language the search runs against, both lists should end up holding the same rows in the same order. Clearing the search should restore both lists in full.

Right now `filter` clears only the En list of `jsonDataSuccessCategory.getJsonDataDiseaseResponse()` and refills it from `arraylistEn`, either with everything or with the titles that contain the lowercased text. `filterOther` does the same to the Oth list from `arraylistOth`. Each method leaves the other list untouched. The adapter probably relies on En and Oth being parallel by index when it binds a row, so after a search the index in one list no longer points at the same record in the other.

The cause is that the two lists are treated as independent when they are really two views of one set of rows. My fix is to have both methods clear and refill both lists. The empty-text path restores both from their copies. The match path switches from for-each to an indexed loop, so each match can pull the entry at the same index from both copies. I could instead filter each list separately by its own titles, but that would keep different row sets whenever a translation doesn't contain the search text. Keying off one language's match and copying the partner by index is the only way the lists stay aligned.

The tricky part is length. In `filter` I guard with `i < arraylistOth.size()`, because the Oth copy may be shorter and I don't want an index error. In that case only the En entry is added and the lists still diverge for those rows. `filterOther` calls `arraylistEn.get(i)` with no guard, so it assumes En is at least as long as Oth. I should check how those copies are populated to confirm the assumption. I'm leaving `filterOther`'s `toLowerCase()` without a locale as it is. The callers, probably a search listener that picks the method by current language, need a look to make sure they rely on both lists now changing.

A test should do four things. Build En and Oth copies of equal length, call `filter` with a substring that matches a subset, and assert both lists contain the entries at the matching indices in order. Do the mirror check for `filterOther`. Assert that empty text restores both lists in full. Cover an Oth copy shorter than En in `filter`, so no exception is thrown and matched rows beyond Oth's length add only the En entry.